The report view holders take their result callback as `g_2<ReportItem>` imported from `f.d.g0`. That name says nothing about what the type is, so the binding code is hard to read. It should use RxJava's `Consumer<ReportItem>` type directly, with the same behaviour.

Today `ReportInfringedContentViewHolder.bind` takes a `g_2<ReportItem>` from `f.d.g0` as its result listener. The abstract `bind` in `ReportViewHolder` declares the same parameter type, and `ReportAdapter` implements `g_2<ReportItem>` so it can pass itself to each holder. The name is unclear, and nothing in the code says what the interface is. The call sites use it as a single-argument callback, which is probably the RxJava `io.reactivex.functions.Consumer`.

Renaming only this file would break its override of the abstract method. So the import and the `bind` signature have to change together here, in `ReportViewHolder`, in every sibling holder (tooltip, legal notice, electronic signature, contact, including its private `bindTextField` helper), and in the `implements` clause of `ReportAdapter`. Swapping a type name adds no behaviour change. A compile check of the report package, plus an existing test that edits a field and sees `ReportAdapter` recompute its FillState, is probably enough. The adapter's Javadoc still mentions g_2 and should be reworded. In files that already import `java.util.function.Consumer`, such as `DeviceSpecificViewModel`, the two imports clash and need a look.